The weekly report screen's code declares its values with short, unclear type names: the composer parameter is typed `en`, modifiers are `dT` and `aT`, click handlers `VB`, effects `YB`, the unit value `xx0`, and the dialog flag `MutableState2`. Nobody can tell from this code what these values are, so it is hard to read, review or change safely. The screen should state its types with the standard Compose and Kotlin names that the values actually have. Rendering and behaviour must stay exactly as they are. Related composable classes elsewhere need the same treatment so that they keep agreeing with this screen.

`ShowWeeklyReport` builds its whole layout by hand. It threads a composer through, keeps modifiers in locals, and pulls lambdas out of the remember slots with `composer.K()` and `composer.f0(...)`. Every one of those locals uses an unclear short type. Reading the code, the roles are plain. `dT` is what `R01.h`, `a.j`, `c.e` and `BackgroundModifier.background` take and return, so it is a Modifier, and `aT.a` is the empty modifier everything starts from. `VB` is passed to `ButtonComposables.button`, `pressScaleClickable` and `ShowDialog` as a no-argument action. `YB` goes to `EffectHelper.runEffect` as a suspend-style block of two parameters. `xx0.a` is the constant key for the launch effect. The short names tell a reader none of this.

What I need is a pure renaming of types. I will use `Composer` for the parameter and `Modifier` for every modifier local, with `Modifier.Companion` as the starting modifier. `Function0` covers the click and dismiss handlers, `Function2` the selection and launch effects, `Unit.INSTANCE` the effect key, and `MutableState` the dialog-visibility state. I could leave the locals untyped through some helper, or add comments beside each one. Both would keep the unclear names in the signatures, though, and signatures are what readers and other files depend on. Naming the real types makes the casts checkable by eye.

This file does not stand alone. The remembered objects are cast to these types when they come out of the slot table. `ActionRunner2`, `BackgroundTask` and `ClickHandler` must really be `Function0`, and `SelectionEffect` and `LaunchEffect` must really be `Function2`. Otherwise the casts throw `ClassCastException` at runtime rather than failing at compile time. So the sibling composable classes move along with this one. `ComposeContent` and `DownloadStatusContent` implement `Function2`, and `ComposeContent`'s entry point becomes `invoke`. `ResponsiveLabelLayout` also implements `Function2` and switches its fields to `Function0` and `MutableState`. I still need to check the receiving helpers. `ThemeUtils.applyState`, `R01.h`, `pressScaleClickable`, `EffectHelper.runEffect`, `StateUtils2.createDefaultStateHolder` and `UiUtils.ShowDialog` must accept or return these types. `Composer` must resolve in this file, since I only add imports for `Modifier`, `Function0`, `Function2`, `Unit` and `MutableState`.

A few spots need care. `promptBase.l(...)` chains modifiers with a method named `l`, and I have to confirm that call still resolves once `promptBase` is typed `Modifier`. `mutableState2` keeps its variable name, and it is shared by two `ClickHandler` instances (kinds 7 and 8), so both must accept a `MutableState`. The `DownloadStatusContent` class comment still mentions MutableState2, and that wording should probably be updated too.

Several things stay exactly as they are. The `composer.V`/`composer.s` group keys and the changed-flag integers such as 805306368, 384 and 48 do not change, and neither do the numeric paddings. The same goes for the conditions: `intValue >= 3` for the reminder row, `size2 >= 10` for the Alipay prompt, and `intValue2 > 0` for the banner. Any change to those would move the composition slots or the layout, which is out of scope here.

For tests, the strongest guard is that the module compiles with the new types. A composition test of the report screen is also worth having. It should exercise each branch that casts a remembered value: the reminder button, the best-phrase alternatives, the Alipay prompt with its launch effect, and the dismissable dialog. The test should pin down that the same nodes render and that tapping each handler causes no `ClassCastException`. The report with an empty week should still show the empty hint.